On the tablet mortgage computer, opening the monthly repayment schedule shows a popup and makes the activity's dimming popup-window holder visible behind it. If the user closes the schedule with the device back key instead of the popup's close button, the popup goes away but the dimming holder can stay on screen and leave the page looking blocked. Closing the schedule in any way, including back, should also hide the holder. We also want a regression test in the tablet mortgage tests that holds this behaviour in place.

When the user taps the monthly repayment schedule entry on ComputerResultPage, a PopupWindow opens and the shell's holder from getPopupWindowHolder() becomes VISIBLE to dim the page. The popup is focusable, so a back key press dismisses it directly. My guess is that the holder is hidden only in the close-button path and not in a dismiss listener, so the back key skips that cleanup and the holder stays up. This still needs a look in the popup and result-page code. Wherever the hiding happens, it has to run on every dismissal, not just on the button.

The test belongs next to the existing mortgage computer tests in TabletMortgageTest. It should reach the schedule the same way a user does. It opens mortgages, calls pick(shell, 2) to reach the computer, and fills the loan amount, repayment period and annual interest rate fields with valid values (100000, 12, 12). It then clicks calculate, and after that clicks the schedule text view on ComputerResultPage. Robolectric's application shadow gives the latest PopupWindow. First I assert that the popup is showing and the holder is VISIBLE, so the test proves the holder was really shown and is not passing trivially.

To send back, I dispatch ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the root of the popup's content view. That is the decor the framework wraps around a focusable popup, and it handles back by dismissing. Using shell.onBackPressed() instead would test the activity's back handling, not the popup's own dismissal, which is the path that actually goes wrong. Both halves of the key event are needed, because the popup decor acts on key up after tracking the down. Then idleFor(100) lets any posted work or animation settle before the assertions.

The final checks are that schedule.isShowing() is false and the holder is GONE, not just invisible, to match what the close button presumably does. Writing the test needs extra imports: assertFalse, KeyEvent, PopupWindow and RuntimeEnvironment.